Our camera and rendering code is cluttered with explicit float casts around integer device sizes and coordinates, which Java already widens on its own. This makes simple arithmetic hard to read and review. I want these expressions tidied up across the code so they read plainly, with no change at all to the numbers they produce.

In g_CreateVirtualResolution the scales cast g_DeviceWidth() and g_DeviceHeight() to float before dividing by 640.0f and 1136.0f. Dividing an int by a float literal already happens in float, so that cast does nothing. g_VirtualX and g_VirtualY cast the result of an integer division by 2. The division stays integer either way, so an odd width still rounds down. The only job of the cast is widening, and the float field assignment does that implicitly. g_VWorldTouchX is the same: an int times the float m_alingX is already float.

I am only dropping casts, so behaviour should stay identical. I will keep the integer division for the centre rather than switch to 2.0f, because that would move the centre by half a pixel on odd sizes. The same cleanup goes into the game draw loop, the menu slider, the graphics text and scissor code, the particle helpers and the camera setters. In each of those I still need to check that a removed cast is truly redundant and does not truncate, especially where an (int) cast is dropped before an assignment or an int parameter. A test should pin g_VirtualScaleX and g_VirtualScaleY, and g_VirtualX on an odd device width.